The class that tracks the device idle state and notifies listeners when it flips has the name SettingsHolder2. That name says nothing about what it does and suggests a settings store. Give it a name that matches its real job, so that callers in startup, the network monitor and the idle receiver read clearly.

SettingsHolder2 wraps a PowerManager, keeps a list of listeners and owns an IdleReceiver. Its own doc comment says it tracks the device idle state and notifies listeners only when it flips. It has nothing to do with settings. In the application's startup path, AppContext.getPreferenceNotifier() returns it, and the code calls notifyIdleChanged() before the API 23 check that guards the device idle broadcast. Anyone reading that code is misled by the type name. I'll rename the class to DeviceIdleMonitor, which matches the doc comment and the IdleReceiver field already named monitor.

This is a pure rename, so behaviour should not change. I am not also renaming the accessors getPreferenceNotifier() and settingsHolder() or the settingsLoader field. That keeps the change to the type, even though those names are now stale. Every reference has to move with it: the AppContext field and its two accessors, both IdleReceiver constructors, LegacyNetworkMonitor's Lazy, and the import and local variable in the startup code. A compile of the whole project is the real test. Any leftover reference in files I haven't checked yet will break the build there.